The contacts solo screen still reads its view-model parameters with non-null assertions (`!!`) everywhere it uses `viewModel.params.value`. The compiler flags these as unnecessary, so the build keeps emitting warnings and the code suggests the value might be null when it cannot be. That misleads anyone reading the screen's folder-type and row-id checks. Please clean up these reads so the screen compiles without those warnings and reads the parameters plainly. Progress handling, folder-tree selection, list setup and the action-mode delete rules must behave exactly as they do today.

Every access to the screen's parameters goes through `viewModel.params.value!!`. That covers the progress-spinner decision for non-EXTERNAL folders, the default `params` argument of `setupContactList`, and the folder type and `rowId` checks in `updateFolderTree`. It also covers the PERSONAL and PUBLIC checks in `onPrepareActionMode`. Since no other file changes alongside this, `params` must already expose a non-null `value`, probably as a state holder with a non-null initial value. Otherwise dropping the assertion would not compile. So each `!!` is a redundant assertion that the compiler warns about, and it signals a nullability that does not exist.

The fix is simply to remove the `!!` at each of these call sites and read `.value` directly. I could add a local `val params = viewModel.params.value` in the longer functions. But inside `onPrepareActionMode` and the spinner callback, reading fresh each time keeps the current semantics of seeing the latest value, so I keep the reads where they are. The `?.` chain on `viewModel.folderPermission.value?.data?.canWrite` stays as it is, because that value can genuinely be null and it is not part of this cleanup. I should search the rest of the file for any remaining `params.value!!` reads beyond these sites, so the warning goes away completely.

Behaviour does not change. Each comparison reads the same folder type and row id. The `selectAllFolder(root.none { ... })` condition is identical, and the action-mode early returns still depend on folder type, `listMode` and write permission. No new test is needed. A successful build with no unnecessary non-null assertion warnings for these reads is the check, and existing screen tests should pass unchanged.